Logging code across the app builds its request-info attributes through an opaquely named helper. Its single-letter methods and unclear class make call sites hard to read, and they suggest a dependency on an unrelated biometric package. Call sites should use a clearly named, logging-owned helper whose operations say what they mean, with the emitted attributes unchanged.

In this repository, `Throwable.toApiError` builds `responseTraceHeaders` by calling `q0_2.q("consumer-backend", operationName, this)`. Elsewhere the same object is used through `k` for success, `j` for an error message and `p` for a cloud backup error. The name and the `androidx.biometric` import say nothing about request logging. I am giving those operations a home in `app.logging2` as `RequestInfo.failure`, `success`, `error` and `cloudBackupError`, next to `LogFormatter` and `LogTag`. I am not adding local wrappers in each file, so there stays one shared place that builds these attributes.

Here I swap the import and collapse the call onto one line. The arguments stay the same, and so does the `request_info.operation` field appended after it. Each `RequestInfo` method has to return exactly what its `q0_2` counterpart did, including the list type, because callers append to it or spread it with `toTypedArray()`. Every call site has to move at once, and I still need to check for remaining uses before `q0_2` can go. A test should confirm that `failure` yields the same attribute pairs as before for both an `ApolloHttpException` and an ordinary throwable.